The outbound warehouse detail screen still reaches its view models and shared base activity through an older set of names: function-style accessors for the material list, detail data and task results, a "revoke" result, and older load and approval-action helpers. The other warehouse detail screens (inbound, used, return) are being moved onto one shared vocabulary, so this screen should follow it too. It needs to keep building and behave exactly as before: material list, detail header, approval records and actions, and the approve and revert toasts.

Right now the screen gets its data from viewModel.materialList() and viewModel.getDetailData(). It reloads materials through loadMaterials, and it watches taskViewModel.approveResult(), taskDetailData() and revokeResult(). Action buttons are wired through bindApprovalActions. The sibling screens are moving onto property-style LiveData named materialList, detailData, approveResult, taskDetail and revertResult. They load through loadApplyDevices and loadTaskDetail and wire actions through bindApplyActions. Once those shared view models and the base activity settle on that vocabulary, this screen has to switch as well, or it will no longer build.

I'm going to treat this as a rename only. Keeping the old accessors as aliases in the view models would spare this file, but the codebase would then carry two names for the same thing, which is the drift being cleaned up. So every call site here moves to the new names. The observers, the order they run in and the toast text stay the same. The detail observer still starts both the material load and the task-detail load on every emission. The task observer still stores taskDetail before it calls refreshDetail, so whichever load finishes second sees both. The hand-off to "/warehouse/outAddActivity" still passes the current .value of detailData and materialList, and those can be null if they haven't loaded yet. That behaviour is untouched.

Other files that use these view models probably need the same update, and I still have to check that none are left on the old names. A test should check that opening the screen fills in the recycler and the approval view, and that approving shows "审批完成" and revoking shows "已撤销".